The window-arrangement actions (tile horizontally, tile vertically, mosaic, cascade) and the zoom in and zoom out actions currently do their work on the background timer thread. They resize and move internal frames and repaint views off the Swing event dispatch thread. That breaks Swing's threading rule and can lead to intermittent glitches, half-laid-out desktops or rare exceptions. These actions should still run after the same short delay, and still one after another, but the actual work on frames and views should happen on the event dispatch thread.

Today MainActionFactory keeps a single java.util.Timer, actionTimer, and each of the tile horizontally, tile vertically, mosaic, cascade, zoom in and zoom out actions builds a TimerTask and hands it to actionTimer.schedule with DEFAULT_ACTION_TIME. The field comment even says tasks never run on the event dispatch thread. So the bodies of these tasks run on the timer's background thread. The layout tasks reshape JInternalFrames on the desktop, and the zoom tasks end with visu.forceRepaint(). Touching Swing components from that thread is the problem, and it is a race, not something that fails every time.

I want to keep the delay and the ordering the timer gives me, and only move the execution. I'll add a small private helper that schedules a wrapper TimerTask on actionTimer with DEFAULT_ACTION_TIME, and the wrapper's run calls SwingUtilities.invokeLater with the original task. A TimerTask is a Runnable, so it can go straight to invokeLater without a second wrapper class. I could switch to javax.swing.Timer instead, but that would mean rewriting every task and changing the field type. I could also put invokeLater inside each task body, but that copies the same boilerplate into six places. The helper keeps each call site to a single line and leaves the task bodies alone.

On edge cases: invokeLater runs events in the order they were posted, and the single timer thread posts them in schedule order, so the one-after-another behaviour still holds. The inner task is never scheduled on a Timer itself, so cancelling it would do nothing useful. I don't think anything cancels these tasks, but that is worth a check. Any other uses of actionTimer in the file that still touch Swing off the event thread need a look too. The Javadoc on actionTimer has to change so it says layout and zoom tasks are passed on to the event dispatch thread. The new SwingUtilities import comes along with that.

A test should check that after triggering each of the six actions, the task body runs on the event dispatch thread (SwingUtilities.isEventDispatchThread() returns true inside it). It should also check that the body only runs after the delay, and that two actions fired back to back still complete in the order they were fired.